In LbMainActivity, the coroutine launches pass their dispatcher through an unclear helper, nUu0, imported from kotlinx.coroutines. Calls like nUu0.zsC9() and nUu0.tVaW() give no hint which thread the work runs on, so the code is hard to read and review. Each launch in initConfigs, loadDocument and loadVideo should name its dispatcher directly, with the same threading as today.

LbMainActivity launches three coroutines with a dispatcher taken from nUu0, an unclear name. initConfigs calls GlobalScope.launch(nUu0.zsC9()) with an empty body. loadDocument and loadVideo each call lifecycleScope.launch(nUu0.tVaW()) to run fileToTextModel.convertFile and the import-model calls. From how the same two calls are used in the other classes being updated with this one, zsC9 probably resolves to the IO dispatcher and tVaW to Main. performStartup and RecordDataSaveUtil use zsC9 for startup and file work. LbAudioSplitModel uses tVaW for a progress update. I want the standard names instead: Dispatchers.IO in initConfigs and Dispatchers.Main in the two load methods, with the import switched to kotlinx.coroutines.Dispatchers.

I am replacing the call sites directly instead of keeping a local alias, because an alias would still hide the thread. This should be a pure rename, so behaviour must not change. Document conversion and video import still start on Main, and the suspend functions they call still choose their own threads. Any other remaining uses of nUu0 in the project need a look so the old import can go away everywhere. A test only needs to confirm the activity still compiles, and that loading a shared document or video still starts the conversion or import as before.